Several names in the hardware control service say something other than what they mean, and that misleads anyone who reads or calls this code. The command-result callback's boolean is named errorCode, yet its Javadoc says it reports whether the command succeeded. The routine that sweeps every door open or closed is named as if it were a test. A loop that walks cells calls its cell number a serial port number. The names should match what each one does, with no change in behaviour.

The callback interface declares onCommandResult(int cellNo, boolean errorCode), and its Javadoc already describes that flag as whether the command was executed successfully. Someone implementing the callback could easily read errorCode as true meaning failure and invert their handling. Renaming the parameter to success, in both the @param tag and the signature, makes name and doc agree. Java parameter names are not part of the method signature, so existing implementors still compile. They keep whatever name they chose, though they may want to rename theirs to match.

The private testDoor() is the step function of the open-all and close-all sweep. It clears pending doorHandler messages, acts on cellStatuses[currentDoorIndex] while currentDoorIndex < cellCount, and is re-entered from doorHandler.handleMessage. Nothing about it is a test. I'm renaming it controlNextDoor because it handles one door per call and then schedules the next. It is private, so the callers to update are probably the two sweep entry points, the handler, and the comment beside the return -1 that names it. A grep for testDoor should confirm nothing else uses it. I'm keeping the structure and the comment's content as they are, since this is purely a naming fix.

In the door-status read loop for VERSION_1 and VERSION_3, the local serialPortNo holds cellStatuses[i].getCellNo() and goes into convertCellNoToBoardCellNo. Calling it cellNo reflects what it actually holds. The readDoorStatus(boardCellNo.getBoardNo(), 1) call stays unchanged. None of this alters runtime behaviour, so no new test is required. The existing build and any sweep or door-status tests passing unchanged are what should show the rename is faithful.